The save path of the defendant details click listener still expects the old defendant-details binding type, while the fragment it reads from probably now holds a different, multi-state binding. The listener should work with whatever binding the fragment actually exposes, so the defendant form builds and saves as before.

In `FormOptionClickListener`, the save branch checks the fragment with `Intrinsics.checkNotNullParameter(defendant, "this$0")`. It then reads `defendant.binding` into a local typed as `DefendantDetailsBinding` and, if that is null, throws `throwUninitializedPropertyAccessException("formStepBinding")`. The fragment's `binding` field is probably now declared as `MultiStateBinding`, so this assignment no longer type-checks. The fix is to declare the local with the type the field actually has and import `app.binding.MultiStateBinding`, dropping the unused `DefendantDetailsBinding` import. I prefer this over casting back to the old type, since a cast would hide the mismatch and could fail at runtime.

The null check and its exception message stay as they are. I still need to check that every view the rest of this branch reads through `formBinding` exists on `MultiStateBinding`, and that other listeners reading `defendant.binding` are updated too. A test should pin two things: with an initialized binding the save path runs, and with a null binding it throws the uninitialized-property exception naming `formStepBinding`.